The touch control view no longer builds against the classes it depends on. It still calls members that the collaborator classes do not offer under those names: the container's flip and ratio accessors, a shared matrix holder, the touch state's size field, the transform controller's swap toggle, and the delegate type used for the guide placeholder and the pink-bound item type. Bring the view back in line with the collaborators' current API so it compiles again. Item swapping, shape scaling, guide visibility, edge sizing and swap enabling should all behave as they did before.

Right now TouchControlView uses a set of collaborator members that, as far as I can tell, the other classes no longer expose by those names. In the swap branch it reads exchangeContainer.isFlipped() and exchangeContainer.getLayoutRatio(), then passes both into applyPath on the selected and hit items so each takes the other's shape. The scaling block takes its scratch Matrix from Matrices.sharedMatrix. setShowGuide and setPinkBoundItemType cast the gesture delegate to BoundItemHandler and call setAddImagePlaceHolderVisible and setTouchesInvalid. The case 3 setup writes maxSize into touchState.maxSize, and the swap-enable setter writes TransformTouchController.swapEnabled. Nothing else in this file needs to change, so the fix is purely a matter of pointing each reference at what the collaborators actually provide.

The container apparently exposes the flip state as the field mFlipped and the ratio as getContentRatio(). I will read the field directly and use getContentRatio for both applyPath calls, keeping one local flipped value so both items get the same flag. I still need to check that getContentRatio returns the same quantity getLayoutRatio did, and not a ratio based on different dimensions, because both items' shapes depend on it.

For the scratch matrix I can reuse the data held by CropLayoutHelper.getInstance(mContext), cast to Matrix. The view already calls CropLayoutHelper.getInstance(context) for cropInfo, so using the singleton here adds no new dependency. There is a catch. sharedMatrix and matrix are two locals that refer to the same object, and matrix is reset before postScale and mapRect. That aliasing was already there with Matrices.sharedMatrix, so I am not changing how the block behaves. Still, whatever data holds probably has to be a Matrix that no other code touches in the middle of this computation. That needs a look, and so does whether data is ever null or of a different type, since the cast would then fail at runtime.

The delegate casts are the part I am least sure of. The code expects defaultHandler.gestureDelegate to implement the interface with the guide and touch-type callbacks, and that interface now appears to be PlaybackStateListener2. onLoadingChanged(boolean) takes the guide flag and onProgressChanged(int) takes pinkBoundItemType. Those names do not describe what the calls do, but the argument types match, and I will update the comments so they name the right interface. Another option is to add instanceof guards so a delegate of the wrong type does nothing instead of throwing. However, the existing comments say the delegate must be of that type, so I will keep the plain cast and not hide a wiring mistake.

The remaining renames are simple field swaps. touchState.edgeThreshold takes max(fieldSize, head), and TransformTouchController.extraFlag takes the swap-enabled value, still guarded by the instanceof check. I should confirm that extraFlag is the field the controller reads when it decides whether to allow swapping, and that edgeThreshold is read in the same place maxSize used to be. The unused BoundItemHandler and Matrices imports go, and the PlaybackStateListener2 import comes in.

For tests, the main check is that the module compiles. Beyond that, a test should swap two items in a flipped container and confirm that each item ends up with the other's points, using the same ratio and flip. Toggling setShowGuide and setPinkBoundItemType with a stub delegate should reach the two callbacks with the given values. Setting swap enabled should change the flag the controller reads. After the case 3 setup, touchState should hold the larger of fieldSize and head.